Several checkout outcomes end the order flow silently: nothing opens and no message appears. This happens when the order is refused as invalid but no coupon in the basket is to blame, when the card redirect comes back from an unexpected host, when the PayPal order returns no payment response, and when the last gift card payment ends in a status that is not a complete one. The customer is left on the checkout screen with no feedback and no way to know the order failed. Each of these cases should show the matching configured error message, so the customer can retry.

In SubmitOrder, each step reacts only to its happy path. When the order call fails with a "ValidationException", the code assumes coupons are the cause and calls validateCoupons. That method walks the basket looking for an invalid coupon, removes it and resubmits. If no coupon qualifies, it simply reaches the end and does nothing. The DataCash branch parses the location header and continues only when its host equals the host of the configured DCReturnUrl; any other host falls through. The PayPal onResponse opens PayPalActivity only when the order carries a payment response. The gift card loop checks the last patch's status against ChApiOrderCompleteStatuses and has no else branch. The comments in the code even state these dead ends openly: "no further call is made" and "no message and no further call".

The cause is the same in every case: a conditional with no else branch. Since submitError already exists and probably dismisses the progress dialog and shows the alert, the simplest fix is to call it in each missing branch. I will reuse the configuration keys the neighbouring failure paths already use, not invent new ones. The coupon fallback gets ChApiSubmitBasketErrorMessage, the same key its request error handler shows. The gift card status miss gets the ChApiPatchOrderPayment error message. The redirect host mismatch gets DataCashErrorMessage. The PayPal case gets ChApiPatchPaypalErrorMessage, with SelectPaymentMethodActivity.AN_ERROR_OCCURRED_PLEASE_TRY_AGAIN as the default in case the setting is absent.

In validateCoupons, adding a trailing submitError is not enough. The branch that finds an invalid coupon fires an asynchronous request, so it must return right after starting that request. Otherwise the fallback error would fire at once, alongside the resubmission. With the return in place, the error is reached only when no coupon qualifies, including when the basket holds no coupons at all.

In the DataCash branch, the body of the redirect response is never read, because only the location header matters there. I will close it straight after reading the header and before the host comparison, so both the matching and the mismatching path release it. I also need to make sure nothing later in the matching path still reads that body; that needs a check. The comments describing these branches must be updated, because they currently claim that nothing happens.

The test should pin down the coupon case. It should set up a registered customer paying with a saved card and answer the payment instruments call. Then it should deliver a 400 with a ValidationException fault for a basket that has no coupons. After idling the main looper, it asserts that the alert shows the basket submission error text. Similar tests for the host mismatch, the PayPal null response and the incomplete gift card status would be worth adding once the harness can drive those calls.